The navigation code still uses the unclear type j0.B_2 for the navigation controller, and calls it through opaque method names. That makes click handlers such as the passcode listener hard to read and maintain. Navigation code should use the real AndroidX NavController type and its standard navigate calls.

In PasscodeClickListener, the controller returned by a_2.q(payPwdFragment) is held as B_2, imported from j0. Several sibling handlers do the same thing: the mailbox action, the join callback, the verify observer and others. Each calls b(id, bundle) or c(request). Those names hide that this is an ordinary NavController. The fix is to import androidx.navigation.NavController and type the local as that. In the other handlers, b and c become navigate, with one overload for an id plus a bundle and one for a request object. In this file only the import and the local's type change. The filled-input guard and the fallback to an empty passcode when the binding is read again stay as they are.

Before this compiles, I still need to confirm that a_2.q returns NavController, and that B_2 is removed or aliased project-wide. A test should check that clicking with every input filled navigates with the passcode, and that a partial passcode never triggers navigation.